The Room-generated DAO implementations still call the utility holder objects CursorUtil, DBUtil and StringUtil, e.g. CursorUtil.getColumnIndexOrThrow and DBUtil.query. The Room version now in use exposes these helpers as top-level functions in androidx.room.util. The DAO code should use those so it compiles and stays consistent across all DAOs.

In CalendarEventAssetDao_Impl, the call() for the asset list query opens its cursor with DBUtil.query(__db, _statement, false, null). It resolves the "eventId" and "name" columns through CursorUtil.getColumnIndexOrThrow. The Room utilities in use now provide query and getColumnIndexOrThrow as top-level functions in androidx.room.util, so I switch the imports to those and call them unqualified. The arguments stay the same, so behaviour should not change. The list is still presized from _cursor.count, and an event with no assets still yields an empty list.

I could keep a local wrapper object named like the old holders, but that would hide the real API and drift from the other DAOs. The same switch is needed in PriesthoodAuthorityDao_Impl, CalendarEventDao_Impl and TempleDetailDao_Impl, where StringUtil.appendPlaceholders and DBUtil.createCancellationSignal also become top-level calls. CalendarEventDao_Impl's insert also moves to a vararg parameter. A test should check that an event with assets returns them, that an event with none returns an empty list, and that a missing column still throws.